The search fragment binding matches its `fragment` variable against a hand-kept id from `HomeCodes` instead of the generated `BR` ids. Calls to `setVariable` with the real variable id can then be ignored and change notifications carry the wrong id. The binding should follow the ids the data binding library hands out.

Right now `FragmentSearchBindingImpl.setVariable` compares `variableId` against `HomeCodes.SEARCH_FRAGMENT`, and `setFragment` reports the change with `notifyPropertyChanged(HomeCodes.SEARCH_FRAGMENT)`. The data binding layer assigns variable ids in `BR`, and callers probably pass `BR.fragment` when they bind the fragment. If the two values differ, `setFragment` is never reached and `setVariable` returns false. Observers are then notified under an id nobody listens for. Keeping a separate constant table in step with the generated ids is fragile, and the other binding impls in this module carry the same dependency.

I will import `com.syledor.lib_home.BR` in place of `HomeCodes` and use `BR.fragment` in both places. I will not renumber `HomeCodes`, because that would leave the same drift waiting to recur. The id has to match the variable name in the layout, so each binding gets its own `BR` field. This one gets `fragment`, the site binding gets `site`, and most others get `activity`. After that, whether `HomeCodes` is still referenced anywhere needs a look. A test should check that `setVariable(BR.fragment, fragment)` returns true and stores the fragment, and that any other id returns false.